Paying again for an order that is already paid is only checked through WeChat. Alipay should behave the same way: it should show "订单已支付" and open no payment screen. Without a test covering it, a regression on the Alipay path would go unnoticed.

The test in PayTest reaches an order whose rewardMoney is 0 and opens the PayActivity screen. It then resets the toast, taps wxLayout, taps submit, waits for the "订单已支付" toast and checks that no activity was started. The zfbLayout choice runs through its own branch and is never exercised, so the already-paid guard could be skipped there without any test failing.

Rather than copying the block or writing a separate test that rebuilds the whole order flow, I'll loop over the two layouts on the same pay screen. ShadowToast.reset must happen at the start of every pass, otherwise the toast left by the WeChat pass would satisfy the wait for Alipay. The started-activity assertion also has to run on each pass, and the order stays paid across both passes. The test should establish that each method, picked in turn on one screen, reports the order as paid and starts nothing.